Chinese text in the game's labels does not render. The exit confirmation ("是否退出游戏！") and labels such as "金币:2200" come out with missing characters, because the default game font only covers basic Latin glyphs. Every character the UI shows needs to be drawable, so that Chinese-speaking players can read prompts, currency and dialogs. A regression test should guard this.

Right now BaseGame.create sets Assets.font to a plain new BitmapFont(), the built-in default font. It has ASCII glyphs only, so any Chinese character in a LabelStyle built from Assets.font has no glyph and draws as nothing. I could bake a static bitmap font holding a fixed set of CJK characters, but then every new string means regenerating it. Instead I'll build the font with FreeTypeFontGenerator from a bundled wqy-microhei.ttc, with incremental set to true. Glyphs are then generated as labels first lay out text that uses them, which keeps startup cheap. The generator has to stay alive for the font's lifetime, since incremental fonts pull new glyphs from it later. That is why I won't dispose it right after generateFont. The font file has to ship under font/ in the assets, and the freetype extension has to be a dependency. Those parts still need a look.

The test in StartTest should fail when any character lacks a glyph. It clicks the "4" button to open the exit MessageDialog and checks that the question text is there. It gathers the dialog's Labels and adds a "金币:2200" label that mixes CJK, ASCII and punctuation. Each label runs layout() first, though with incremental set, getGlyph itself generates any missing glyph from the generator. Only after that does it assert that getGlyph returns non-null for every char.